When a different user takes over a seat in the multi-person room view, their audio stays disabled if the previous occupant had been muted by the server. The new occupant should start with audio enabled. Otherwise they appear silenced for no reason of their own until someone toggles audio or the seat empties.

In MultiItemView's bind path, `audioEnabled` is sticky. A server-side mute read from `MicStatusInfo.isMute(seatValue)` forces it off. Because the code only ANDs `audioEnabled` with `unmuted` and never sets it back, it stays off even after an unmute. Per the existing comment, only toggleAudio or an empty bind resets it. When the seat's user changes, `refresh` is true and the name view and surface are rebuilt for the newcomer, but `audioEnabled` carries over from whoever sat there before. That is the bug.

The smallest fix is to set `audioEnabled = true` inside the `refresh` branch, before the mute check runs. A newcomer who really is muted still gets forced off by the later logic. I'm keeping the sticky behaviour for the same occupant on purpose. I'll update the comment to list a new occupant as a reset. The sibling views (DianPingItemFull1v4View and MettingItemView, whose flag is `audioOn`) have the same pattern and get the matching reset. A test should cover three cases. User A is muted and then replaced by B, who is unmuted: audio should be enabled. B arrives muted: audio should stay off. A is muted, unmuted, and rebinds while still in the seat: audio should stay off.